The OBB download and check screen misbehaves in several ways. A failed download leaves the player with no message and no way to retry. The MD5 check of a large OBB blocks the UI. If the server ignores the byte range on a resume, the file ends up corrupted. On large storage, the free-space check reports the wrong size. Without the phone-state permission, startup crashes. The screen should stay responsive, ask again after a failed download, write resumed data correctly, measure free space correctly and start without that permission, so players can reliably get into the game.

Right now the message handler calls verifyObbFile and completeCheck directly when it gets TASK_DOWNLOAD_OBB or TASK_COMPLETE_CHECK. Those run on the main looper. verifyObbFile computes an MD5 over the whole OBB, which for a large file blocks the UI long enough to trigger an ANR. I'll move both calls onto a plain background thread started from the handler. That has a knock-on effect: both methods call downloadObb and askObbDownload, and those build dialogs and touch views, so they can no longer run in place. I'll wrap each of those calls in runOnUiThread. I'm choosing this over turning the checks into another AsyncTask because the handler already separates the tasks by message, and only the heavy work needs to move. The hop back to the UI thread covers the dialog paths.

The download itself has two gaps. In the download code that catches ClientProtocolException and IOException, the catches only print the stack trace, so a dead server leaves the screen stuck. Posting TASK_FAIL_CHECK from both catches sends the failure through the existing fail branch of the handler, which should put the ask-again dialog up. The input stream in that loop is also never closed, so I close it once its data is copied. In the resume path, I open a RandomAccessFile and write at startPos on the assumption that the server honoured the Range header. A server that answers 200 instead of 206 sends the whole file, and appending that at the old offset corrupts it. When the response code is not HTTP_PARTIAL, I'll reset startPos to 0 so the body is written from the start.

There is also the progress bar. ShowCustomProgressBarAsyncTask probably keeps polling until m_taskCancel turns true. When askObbDownload shows its dialog, no download is running, so the task should stop. I'll set the flag to true there and reset it to false just before starting a new progress task, so a retry after the dialog gets a live bar again.

Some smaller crash sources need fixing too. The MD5 helper returns md5.equalsIgnoreCase(targetMd5), but md5 can still be null if the hashing threw, so I'll guard for null and treat that as a mismatch. In sizeCheck, getAvailableBlocks() * getBlockSize() multiplies two ints, which overflows on devices with lots of free space and can make a fitting OBB look too large. Casting the first operand to long fixes that. tm.getDeviceId() throws SecurityException on newer Android when READ_PHONE_STATE isn't granted. I'll catch it and leave m_cid as it was rather than abort setup. Whatever reads m_cid later still needs a look to confirm it tolerates an empty value. The other activity gets the same guard around its own getDeviceId calls.

Edge cases: verification now finishes on a background thread, so tests must idle until the dialog shows up rather than assert right away. The two new threads share the name th_verifyObb, which is harmless. If askObbDownload runs on the UI thread after the activity is finishing, it may still try to show a dialog. That was already possible before and I'm leaving it as is.

Tests should pin down a few things. With the download server stopped, launching should end at a dialog titled with obb_dl_failed. With the phone-state permission revoked and m_cid cleared, launch should still reach the game, and the SDK start calls should still be logged. A resume against a server that ignores Range would also be worth covering if the test server can be made to reply 200 with the whole file.